The order detail screen still treats the rescue type as text and reads the user id through an accessor that is being replaced. It should use the integer rescue type and the logged-in user's id, matching the other presenters, so it keeps compiling.

In the non-accident branch, the presenter reads order.getRescueType() into a String and passes it to OrderNavigator.buildDetailText with the remark and getRescueTypeDesc(). The order's rescue type is probably becoming an int, and buildDetailText probably takes an int now. If so, the String local no longer compiles. RescueCostPresenter needs the same fix. I only retype the local to int and leave the call otherwise unchanged. I still need to check how buildDetailText treats an unknown code.

The auth-letter URL fills userId with %d from MyApplication.getUserId(). That accessor is being renamed to getLoginUserId() across the app. The other detail presenters, TraceManager, DisclaimerFragment, OrderStatModelImpl and OrderBasic.isSelfOrder move to it at the same time. The new accessor must still return an integral type, otherwise String.format throws IllegalFormatConversionException. A test should build the URL and check that the numeric userId, token and orderNo are in place.